The FAQ category screen builds its list from local variables named model2 through model6. The numbering starts at 2 and says nothing about which category each object holds, so anyone reading or editing the list has to check the setId call to learn what an entry is. I want each local named after the category it represents, so the code reads clearly and is easy to extend. The screen must behave exactly as it does now: same entries, same order, same ids, titles and images.

In onCreateView, FAQKategoriFragment makes a fresh arraykategoriraq and appends five ModelkategoriFaq objects. Each gets an id, a title from getContext().getString and a drawable. The ids in order are "taxi", "car", "ride", "food" and "kontak". The locals holding them are model2 through model6. Those names carry no meaning, and the count starting at 2 only adds confusion. Because the id string is what the adapter receives, the id is the natural name for each object. Reading the setters would be easier if the receiver named the category.

My plan is a pure rename: taxi, car, ride, food and kontak, each matching its setId value. I keep the Indonesian "kontak" rather than translating it, so name and id stay identical and a search for either finds both. I considered a small helper that builds an entry from (id, string resource, drawable), since the five blocks repeat the same four calls. I'm not doing that here, because the request is about readability without touching structure or behaviour. A helper would also move the existing comments about insertion order and the shared car drawable away from the entries they describe.

The edge cases are about not changing anything by accident. Every setter must keep its current argument. That includes the "taxi" entry using R.string.bos_travel_faq and the "kontak" entry using R.string.bos_kotak_saya_faq, even though those resource names don't match their ids. Both "taxi" and "car" keep R.drawable.car, as the comment says. Insertion order must stay taxi, car, ride, food, kontak. The new names must not collide with another local or field in the fragment; that probably holds, but the rest of the class still needs a quick look. The names are method-local, so nothing outside onCreateView needs to change.

A test, if there is one, should check that after onCreateView the list holds five entries in that order, with the same ids, title resources and drawables as before. That pins down that the rename changed no behaviour.